The screens type their observed state (catalog, wishlist, refreshing flag, form fields) as an opaque type called `v52`. The name says nothing about what the value is, which makes the screen code hard to read and maintain. These holders should carry a descriptive type name everywhere they are declared, cast or passed, and screen behaviour must stay exactly the same.

In HomeScreen.show, the catalog, wishlist and refreshing values all come from State.of wrapped around SnapshotStateKt.collectAsState, and each is declared as `v52`. The sign-in, sign-up, product and settings screens do the same. Some of them also cast `composer.remember(...)` results and lambda arguments to `v52`, and helpers such as googleClientId and backWhenDone take `v52` parameters. The type is a holder whose getValue the screens read, so I am renaming it to ObservableValue.

This is a type rename only. Every initializer, remember key and composer call stays as it is. The type has to be renamed where it is declared, and every reference in every screen has to move with it, including the casts and helper signatures. Constructors like ScreenLambda and ScreenContentLambda probably take these holders as parameters too, so those files need a look. The real check is that the project compiles with no `v52` left anywhere. Existing screen tests should pass unchanged, since nothing about behaviour moves.